When the xdb.param.withKSQLTimePattern setting is on, a string parameter written as a KSQL time literal, such as {ts'2024-01-02 03:04:05'}, {d'2024-01-02'} or {t'HH:mm:ss'}, is still bound as plain text. Comparisons against timestamp or date columns then fail or match nothing. These parameters should bind as real timestamp, date and time values so that such queries return the right rows.

Today the parameter binder converts only one kind of value: a java.util.Date that is not already a Timestamp, java.sql.Date or java.sql.Time becomes a Timestamp. Every other value goes straight to ps.setObject, so a KSQL brace literal reaches the driver as a String. PostgreSQL is probably strict about comparing a text parameter with a TIMESTAMP column. Other databases may only fail on the brace syntax. I add a branch that runs only when XDBConfig.isParamWithKSQLTimePattern() is true and the whole string matches a case-insensitive pattern for {ts|d|t '...'}, with whitespace allowed around the parts. Matching the whole string keeps ordinary text that merely contains braces from being touched. I parse the literal with the existing druid KSQL date-time parser rather than a hand-written regex split. Its expression type then decides whether I return a Timestamp, a java.sql.Date or a Time.

The test makes a table with a TIMESTAMP column on PostgreSQL and a DATETIME column elsewhere, and inserts one row. It then turns the flag on and queries with both a {ts} parameter and a {d} parameter compared against CAST(fdate AS DATE), so the Timestamp path and the Date path are both covered. The flag seems to have no public setter, so the test sets the static field by reflection and resets it in a finally block. This keeps other tests from seeing the flag left on.